In BunkerReportsTvc, each catch block copies the exception message into a single-use local (text, message) before passing it to Toast.makeText. Tidy these handlers to match the other report list screens, so error handling reads uniformly and stays easy to maintain. Toast behaviour must stay the same.

BunkerReportsTvc has three catch blocks. Each puts the exception message into a local and passes that local straight to Toast.makeText. Two of them use getBaseContext() with LENGTH_LONG and e.getMessage(). The second is inside the transaction block before database.endTransaction(); it uses BunkerReportsTvc.this with LENGTH_SHORT and e.getMessage().toString(). None of these locals is used again, so they only add noise. The sibling activities (SlopReportTvc, NODGenericTvc, TimeSheetsTvc and others) get the same cleanup, and each uses a different variable name for the same thing.

I will inline each expression exactly as it is now and keep the contexts and durations. I will not make the message null-safe here. The transaction handler's getMessage().toString() still throws when the message is null, and e.getMessage() can still pass null to the toast. That should be fixed on its own, not hidden inside a refactor. There is no new logic to test, so the check is that the code compiles and each toast still shows the same text for a given exception.